The constructor parameter `conText` in CallThemeAdapter is oddly cased and does not match the usual Kotlin and Android convention for a Context. The property should read as `context` so the adapter is easier to read and search. Its behaviour stays exactly the same.

CallThemeAdapter keeps its Context as a private constructor property named `conText`. Each bind builds a fresh WallpaperAdapter and passes it that context, the fragment manager and the two flags, isThemeCustomize and isPreview, unchanged. The camel-cased "Text" is unclear. It reads like a typo, and it makes the field harder to find when someone searches for the conventional `context`.

I'm renaming the property to `context` and updating its one use in the bind path, where the WallpaperAdapter is constructed. The property is private, so nothing outside this class can refer to it. Callers construct the adapter positionally or by type, which the rename doesn't affect, unless someone uses a named argument `conText =`. That case is worth a quick project-wide search. The other constructor parameters and the nested-adapter wiring stay as they are. This is purely a rename, so no new test is needed beyond confirming that the project compiles and the theme list still renders.